The outward listener interface for the connection layer has method names that do not match what they report. The interface is documented as carrying scan, link, bond, profile, data and history events. But the device-history callback is called onProfileChanged, and several other methods have misleading names too. Anyone implementing the listener, or reading test output, has to guess what each callback means. The interface and its methods should be renamed so each name says what it reports. Tests that check callback output must still pass under the new names.

Right now, history add, update and remove events reach listeners through onProfileChanged(int, DeviceRecord) on GattCallback. The history listener maps these to codes 0, 1 and 2. The DeviceHistoryManagerTest counts log lines that begin with "onProfileChanged 0 ", "onProfileChanged 1 " and "onProfileChanged 2 DeviceRecord{id=1, name='Watch'". Those lines probably come from a test listener that prints the method name followed by its arguments.

I'm renaming the interface to ConnectionCallback and that method to onHistoryChanged. The other methods get names tied to the concrete event: onBondFailed, onBondStatus, onEdrStatus, onHfpStatus, onA2dpStatus, onBleConnectionStatus, onSppData, onSppStatus and onMtuChanged. One trap is that the old interface already had an onMtuChanged with a different signature. The new onMtuChanged takes (device, mtu, status), and the old two-argument form becomes onSppStatus. I need to check every implementer and caller carefully so nothing ends up bound to the wrong slot.

A plain rename keeps the dispatch codes and behaviour the same, so it is the least risky option. Adding new methods beside the old ones would leave two names for one event. Everything that references the interface has to move with it: ProfileEvent.dispatch, BtCallbackAdapter, HistoryListener and the hub adapter. In this test, I'm changing only the expected prefix strings. The counts stay the same: two adds, then one update after saveRecord, a second update when buds rerun, and one removal when the watch's bond is cleared. The test should pin these counts so that the codes 0/1/2 still map correctly under the new name. The recording listener in the test harness probably also needs its logged name updated; I still need to check that.